When the app reports a purchase token to the backend, the reply is passed to a callback whose purpose is unclear, so nobody can tell whether the report succeeded. Each report's outcome should be visibly logged, with the endpoint name, the status code and the response body, so failures can be diagnosed.

In PurchaseTokenPoster, once the form is built, the request is enqueued with a callback typed as e2.G_2, constructed with the argument 12. It is unclear what that class does with the response, and AdjustSubscriptionReporter has the same pattern with n7.b_2. Nothing in either class waits on the result, so the callback is the only place an outcome could surface. I'll write one small okhttp3 Callback that takes a name and logs either the failure or the status code and body. Sharing it between both reporters is better than giving each its own anonymous callback. I'll pass "subscription/token" here and "adjust/subscription/token" in the Adjust reporter so the two log entries can be told apart.

The response has to be closed after reading. Using try-with-resources and checking the body for null covers that. The ConfigUtils import also moves from app.config to config, which follows a package move that touches both reporters. A test should check that a failure logs the name together with the exception, and that a success logs the name, the code and the body while the response gets closed.